The junk clean screen relies on two near-identical cache-cleaning helpers. One handles the packages chosen in the system cache group and the other handles the app cache group. Keeping both in step is error-prone, and a fix made in one can easily be missed in the other. Both groups should be cleaned by a single shared helper, and the behaviour the user sees should stay the same.

When cleaning starts, JunkCleanActivity builds a Cleancachemaster from SelectedApps and a Cleancachemaster2 from AppsCache. Both get the same context and handler. The comment above them says both cache groups are passed in as package-name lists. The two constructors take the same arguments, so the second class is probably a copy of the first. If so, I can use Cleancachemaster for both groups. I would rename the field to cleanAppCacheMaster so it says which group it handles instead of carrying a numeric suffix. The import of Cleancachemaster2 then goes away. Keeping two instances, rather than one helper fed a merged list, keeps the two groups separate as they are now.

I still need to diff Cleancachemaster2 against Cleancachemaster before deleting it. If the copy reports progress or completion through the handler with different message codes, the screen's mIsSysCacheCleanFinish-style flags could mix up the two groups. Then the shared class would need a way to tell them apart. I also need to look for other uses of Cleancachemaster2 or cleanCacheMaster2 elsewhere in the project. A test should check that cleaning with both groups selected clears both, and that the completion state still moves forward correctly when one group's list is empty.